Across the activity and fragment code, every view lookup is still wrapped in an explicit cast such as (ImageButton) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the warnings that actually matter. The lookups in the wallpaper pager activity, its page fragment, the grid fragment and the category list should read cleanly, with no warnings and no change in behavior.

In the pager activity, onCreate assigns pager, downloadButton, setWallButton, slideButton and adContainer through findViewById, and each result is cast to the field's type. The page fragment does the same when it fetches the thumbnail ImageView from rootView. findViewById on Activity and View is a generic method whose return type is inferred from the assignment target, so the casts do nothing. I can drop them and let inference pick the type. That is a purely source-level cleanup, and runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, just as it does today. I don't want to switch to view binding or a helper method here. That would be a much larger change than removing warnings calls for.

The same pattern appears in the grid fragment (adContainer, the PullToRefreshGridView) and the category fragment (row views, title, sort button, the SearchView and its inner parts). I'll clean those up together so the warnings go away everywhere. In the category comparator, calling toString() on values that are already Strings is also redundant, so I'll pass them directly. No new tests are needed. A successful compile plus the existing screens still opening is enough, since typing is the only thing that changes. If the build targets an old SDK where findViewById isn't generic yet, it will simply fail to compile, which is worth a quick check.